The chat entry point in the wangyi package is a class named just `C`. That name says nothing, so every screen that opens a chat reads `C.init().launchChat(...)`, which is hard to understand or search for. Give the class a descriptive name and update every caller so that they all still build and behave exactly as before.

In this fragment, `PayDiamondContactReturn` sets `Config.buid` when the type is "4", then calls `C.init().launchChat` with the activity, the Yunxin user id and the app user id. The single-letter class is used the same way in many screens. Those include GreetNotesListFragment, DetailActivity, JieMianListFragment, MessageFragment and HomeFragment, which also uses the nested `C.IOnErrorResult` interface and `setOnErrorResult`. The only real problem is that the name is unclear. I'm choosing `ChatLauncher` because `launchChat` is the main thing callers do with it.

The change is a pure rename. Here only the import and the call site change, and the arguments and the type check stay as they are. A type alias or a deprecated `C` kept as a forwarding wrapper would add clutter for no gain, because every caller is inside the project. The class file itself, and any callers in files I haven't opened yet, still need a look so that no reference to `C` or `C.IOnErrorResult` is left over. A successful compile is the main check. After that, a quick manual chat launch from each screen confirms that nothing changed.